Turning a furnace into an Abyss Furnace does not handle crying obsidian held in the offhand correctly. Offhand ingredients should count toward the requirement and be consumed like inventory ones, so players cannot convert without actually spending them.

The furnace-to-Abyss-Furnace conversion probably scans and draws ingredients only from the main inventory slots. Depending on where the check and the spending diverge, offhand crying obsidian is either ignored, so the conversion is refused even though the player holds enough, or counted but never removed, which leaves a free copy behind. Both come from the same cause: the code that counts and the code that spends do not cover the same slots. I want one place that walks every slot the player holds, offhand included, and use it for both counting and removal, rather than patching the offhand in at only one of the two steps.

The test extends the existing Abyss Furnace scenario. At that point the earlier assertions already show zero crying obsidian in the inventory, so the only supply is four crying obsidian placed in offhand slot 0. The player gets four event_horizon, sets a fresh furnace at 20022 64 10008 and uses it. The test checks that "Fornalha do Abismo criada." appears and that the crying obsidian count ends at zero. That pins down both halves: the offhand stack is counted and it is spent. This assumes the test's count helper includes the offhand, which I still need to confirm.